When the news list is requested without a category, the repository falls back to the wrong localized feed. It should default to the category that LocalizedIds.getTableId() gives for the current language, so the general news screen shows the right articles. The news repository also has to keep compiling alongside the other repositories being reworked.

Right now getNewsList replaces a null newsCategory with LocalizedIds.getNewsId(). It builds a cache key that includes the locale, so each language is cached separately, and then calls storeManager.fetchCached with getAppCategories(locale, category). The fallback id is the fault. I only need to switch it to LocalizedIds.getTableId() and update the comment above it. An explicit category still passes through unchanged. Because the key is built from whatever category ends up being used, existing cached entries under the old default id just stop being read; nothing else needs migrating.

In the same file I am making the fetchCached type argument explicit: List<SoticNewsResult> for the list and NewsPostsResult for the single article. The other repositories (squads, fixtures, promos, stats) get the same treatment, probably because inference from sourceType alone is no longer reliable. I still need to check the fetchCached signature to confirm. A test should pin down that a null category requests getAppCategories with getTableId()'s value for the locale, that an explicit category is used as given, and that a mapping failure still yields an empty list.